When a password change is in progress on the edit profile screen, the request keeps running after the user leaves. If the result arrives after the fragment's view is destroyed, the callbacks still act on a view that no longer exists. This can crash the app or leak it. The subscription should end along with the screen's view.

PasswordChangeClickListener subscribes to the password-change stream with subscribeOn(io) and observeOn(mainThread). The subscriber calls owner.requireView() to find the LoadingLayout and show loading. Nothing disposes that subscription. If the user navigates away mid-request, later emissions still run, and requireView() throws because the fragment has no view. The Disposable returned by subscribe is also dropped, so the listener and fragment stay reachable until the request ends.

The subscriber touches the view, so the fragment's viewLifecycleOwner is the right scope, not the fragment itself. Its ON_DESTROY fires when the view is torn down, even if the fragment lives on in the back stack. RxLifecycle's bindUntilEvent with Lifecycle.Event.ON_DESTROY handles this without my storing a CompositeDisposable and clearing it by hand. It goes after observeOn, just before subscribe. viewLifecycleOwner is only valid once the view exists, which a click guarantees. A test should check that destroying the view mid-request stops emissions and nothing touches requireView().